The chat text entry class keeps each entry's draw colour in a field named `padding` and its horizontal draw position in a field named `maxLines`. The chat panel passes these to `setColor` and to `drawString` as the x coordinate. The names do not match what the values are, so the rendering code is hard to read and easy to misuse. The fields and constructor parameters should carry accurate names, and chat rendering should look exactly as it does now.

In both drawing loops of `ChatPanel`, one going forward through the entries and one going back, each entry is drawn the same way. It calls `g.setColor(entry.padding)` and then `g.drawString(entry.lines[i], entry.maxLines, y, 36)`. So `padding` is really an RGB colour, and `maxLines` is really the x coordinate each line is anchored at. Nothing limits how many lines there are; the loops go by `entry.lines.length` and the top and bottom clip checks. The names suggest layout meanings the values never have, and a future caller could easily put a real padding or line count there. I'll rename the fields and constructor parameters in `TextLabel` to `color` and `x`. I'll update the Javadoc to match, and switch both loops in `ChatPanel` to the new names.

This is a pure rename, so field order, types and constructor signatures stay the same. Existing call sites still compile and pass the same values in the same positions. Any other code that reads the old field names directly will break at compile time, so I'll search the project for `.padding` and `.maxLines` on `TextLabel` values. A test should pin down that an entry built with a given colour and x is drawn with that colour at that x in both scroll directions.